Every network call in the app reaches the shared request queue through TransferThreadPool.Z(context).a(request). The single-letter names tell a reader nothing: there is no sign that one call gets a shared instance and the other enqueues a request. This affects the search, partner-finding, chat, reporting and main screens, plus the backend test. The accessor and the enqueue call should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is today.

Today every caller gets the queue with TransferThreadPool.Z(context) and enqueues with .a(request). That includes SearchFriendActivity's connection request, its UID request and the anonymous request posted from host. The names are unclear, so anyone reading a call site has to open TransferThreadPool to learn that Z probably returns a context-scoped shared queue and a queues a request. I plan to rename these to getInstance and add, which match the familiar singleton-plus-queue idiom and are easy to search for. I'm keeping the same arguments, so each call site changes in its method names only.

I considered keeping Z and a as deprecated aliases beside the new names, but I prefer a clean rename. Old aliases would keep the unclear names alive and invite new code to use them. The rename has to cover every call site at once, or the build breaks. That means SearchFriendActivity, SearchActivity, FindMessagePartner, ChatScreen, MainScreen, UserReportSender and BackendTest, plus any other callers I still need to grep for. TransferThreadPool's declarations change as well. Its internals should stay as they are, though I still need to check that no other method is already named add or getInstance with a clashing signature. The request objects, URLs and listeners in SearchFriendActivity stay as they are. The reset after the request is handed off also keeps its place.

Because behaviour does not change, the existing BackendTest is the main guard. Its send helper now queues through getInstance(...).add(...) and still waits for the answer on the main looper. A test should also pin down that two getInstance calls with the same application context return the same queue, so the rename does not quietly stop requests from sharing one instance.